The media-folders screen of the vault is hard to build on and shows the wrong files. The fragment reaches into the list adapter through unclear single-letter members instead of its public API, and it repeats the state-view toggling by hand. Opening a folder lists every file of that media type, not only the ones in that folder. I want the screen to use the adapter library's normal API for items, the empty-state view and its layout. It should list only the opened folder's files, while every file stays available for counting. Selection, select-all and the empty-state layouts must behave as they do now.

Today the fragment talks to its folder adapter through members whose meaning I have to infer from use. It reads `c` as the item list for clearing selection and counting selected entries. It sets `g` to turn on the state view. It calls a static `BaseQuickAdapter.c(this)` before and after that to decide whether to notify an insert, remove or change at position 0. It calls `l(layout, context)` to pick the empty layout per media type. None of that says what it does, and the hand-rolled notify logic duplicates what the library's own state-view setter should already handle.

The loading path has a real behaviour problem. For each of the four media types the fragment passes an inline lambda that stores the files in `mediaEntities` and hands that same full list to `submitMedia`. So whatever folder `destName` names, the adapter gets every file of that type. There is already a `MediaListCallback` that does this properly. It stores the full list in `mediaEntities` first, because `countMediaFiles` and the menu's folder expansion read that field. Then it submits only the entries whose `directoryPath` matches the folder. Using it for all four types, with action 0, removes four copies of the same lambda and fixes the filtering in one place. It currently casts the result to `List` and runs it through an unclear helper before submitting. I'll make it cast to `MutableList` to match the field's type and submit the filtered list directly.

For the adapter I'll switch to the public names: `items` in the back-press selection clearing and in `refreshSelectionUi`, `isStateViewEnable = true`, and `setStateViewLayout(context, layout)` in `submitMedia`. That also means the folder adapter has to be a plain `BaseQuickAdapter<MediaEntity, QuickViewHolder>` subclass that binds the folder icon, thumbnail, play mark, name, date, duration and select mark. The shared click listeners (`AdapterItemClickListener`, `VideoItemClickListener`) need to implement `BaseQuickAdapter.OnItemChildClickListener<MediaEntity>` with `onItemClick` instead of the unclear interface. Since those helpers and the callback reach back into the fragment, I'll add `folderAdapter` and `fileMoverViewModel` getters so they don't have to touch the lazies.

I'm keeping the `when` on `mediaType` as it is. A type outside the four still loads nothing, and the list keeps what it last showed. The empty branch still picks a layout per type, with the generic empty layout for documents and anything else, and then calls `submitList(null)`. I'm dropping the manual position-0 notifications. That is only correct if `isStateViewEnable`'s setter does the equivalent bookkeeping, which I expect from the library but should confirm when I build. Setting it once in setup, before any items arrive, is the common case anyway.

Other places change alongside this. The preview activity's members that the shared callbacks now read become non-private, its adapter gets the extra constructor arguments, and `initialize` is renamed to `initData` to match the base class. Other callers of the old single-letter adapter members still need a look before this builds.

A test should load each of the four types with files spread across two directories. It should check that `mediaEntities` holds all of them while the adapter's `items` hold only the `destName` ones. It should check that selecting every shown item switches the select-all icon to `ic_select` and that one fewer switches it back to `ic_select_un`. It should check that back-press with the menu visible clears every `select` flag. And it should check that an empty result shows the layout matching the media type.